The certify tests CertifyTest and CertifyVideoTest reach the certify screens in a way the app never does. They call CertifyManager's init with a made-up uid and start the flow from a bare host activity. That skips the real login and the my-tab entry point. A regression in how the app logs in, hands over the uid, or opens the certify list would go unnoticed. These tests should walk the same path a user takes: log in, open the main screen, go to the certify list from the my tab, and tap the named row. They should then check that the uid sent to the server is the logged-in one.

Right now CertifyTest starts a StandInServer and calls CertifyManager.getInstance().init("app", "u7", "ppu"). It builds a plain Activity as host and calls CertifyManager.startCertify with CertifyItem.LIST or CertifyItem.REALNAME. It then builds CertifyActivity from the host's next started intent. The zhima test also walks the ListView by hand: it waits for four rows, searches for the row whose AuthItem is CertifyItem.ZHIMA, asserts its name is "芝麻信用认证", and clicks it. CertifyVideoTest does the same host-activity setup with uid "u12". None of this goes through the app's own login or main screen, so the "u7" and "u8" the server receives are just values the test passed in itself.

CertifyCompanyTest already has helpers that do this properly. main(server, uid) opens WubaMainActivity through MainScreens.open and waits until the server has seen /authcenter/authlist with that uid in its headers. list(main) taps rl_certification and returns the certify ListView. open(rows, name) taps the row with that name and returns the next CertifyActivity. They are private, so my first step is to make them package-private. The simpler option would be to copy them into each test class, but that would duplicate the walking logic, and the copies would drift apart.

For the server I use LoginTestSupport.startApp() rather than StandInServer.start(). Presumably it also sets the app up the way the login expects, though I still need to confirm what it does beyond returning the server. Each test gets its own uid: "20162" for zhima, "20163" for realname, "20164" for the video appeal. Separate uids keep the authlist wait in main() from matching a call left over from another test, since that wait keys on the uid header. The uid assertions on the last kept "certify" request then change to those values. That is the real point: the uid has to come through login, not from a direct init call.

Since the tests now open real main screens, they can leak between tests. I add an @After that calls MainScreens.closeAll() in both classes. CertifyCompanyTest probably does the same already, but I should check. For the realname tests, the form is now reached by tapping "实名认证" in the list rather than by starting CertifyItem.REALNAME directly. That assumes the list row with that name opens the same form with the same name_edit, credit_edit and authorize_button. The later assertions about faceauth_error and the "realname" kind should show whether that assumption holds.

Cleanup follows from this. The Activity, Intent, ListView, Robolectric and AuthItem imports drop from CertifyTest, since the row lookup now lives in open(). CertifyVideoTest loses its Activity import but still needs Robolectric for other uses. The explicit four-row count check and the ZHIMA item check go away. The row name lookup in open() effectively replaces them, because a missing "芝麻信用认证" row should fail there.

What the tests should pin down is the full path. The form has to be reachable from the my tab after login. The certify request has to carry the logged-in uid with the right kind ("zhima" or "realname") and the identity card typed in. The rest of each flow has to keep its old assertions: the web fragment for zhima, the faceauth_error result code for realname, and the video upload for the appeal.